The delete-account verification dialog builds its request chains with a cryptic operator name, `k2`, where the standard reactive `flatMap` belongs. This makes the code hard to read and maintain. It should use the standard name and match the rest of the codebase's request code, with no change in behaviour.

Two methods in `DeleteAccountVerifyDialog` build an `ApiServiceManager` request. One sends the verification code through `requestDeleteAccountCode(2437, body)` and the other deletes the account through `requestDeleteAccount(2438, body)`. Each chains `.k2(new LegacyResponseMapper<>())` and then `.e(...)` with an observer. `k2` appears to be a flat-mapping step, because the same call in `RetryWithDelay` maps each error to a timer or an error observable. Its name says nothing about that, though. The same rename to `flatMap` is going on across other request sites, such as `VideoManageViewModel` and the audio-service fragments, so this dialog should follow.

I will only rename `k2` to `flatMap` here. The observers, request codes, and mapper stay the same. I am leaving `.e(...)` as it is for now. Some sibling files also move `.e` to `subscribe`, but `VideoManageViewModel` keeps `.e` after its rename, so it probably stays valid. I still need to check that it resolves correctly. A test should confirm that a successful response still reaches `CodeSentObserver` or the `ApiErrorObserver.onNext`, and that errors still go to `onError`.